Request handlers such as the set-preferred-store call are typed against HttpsURLConnection, so the shared network layer can only hand back TLS connections. Handlers should accept any HTTP connection it returns, making plain-HTTP endpoints and test servers usable without changing request behaviour.

Right now HandleUcaSetPreferredStore imports javax.net.ssl.HttpsURLConnection and stores the result of nw.Execute(1, AllURLs.getUcaUpdateStoreURL(...), headers, json.toString(), token) in a variable of that type, then null-checks it before going on. I am widening the return type of NetworkConnectionHttps.Execute to java.net.HttpURLConnection, so every caller has to declare the superclass instead. I could downcast at each call site instead. But that would throw as soon as Execute returns a non-TLS connection, which defeats the point. The superclass is enough because this handler only uses general HTTP behaviour on the result.

The same edit is needed in every handler that calls Execute: the ISL sync handlers, club card, subscriptions, feedback, Okta token, geolocation, ads config and others. Some keep a variable named httpsURLConnection, which is harmless. I still need to confirm that processEntity and any other helper taking the connection accept HttpURLConnection, and that no caller uses HTTPS-only methods. A test should check that a plain HttpURLConnection flows through this handler's success path and that a null result still takes the error path.